The default-style factories build `AcmFlightCardStyle` with parameter names that do not match what the values do. For example, a 36dp image size is passed as `circularImage`, and a view-details text style as `textStyle`. Callers can't tell what each knob controls. The names should describe their purpose, consistently across the component styles.

In `DefaultCardStyle.defaultCardStyle`, `AcmFlightCardStyle` currently gets `circularImage = 36.dp`, `borderImage = 1.dp`, `containerColor`, `titleTextStyle`, `subTitleTextStyle` and `textStyle`. Those names describe neither the role of the value nor how other styles name it. The other `AcmFlightCardStyle` construction site uses yet another set: `contentPadding`, `primaryColor`, `codeshareTextStyle`. So the same class is being described inconsistently. I'm aligning on `imageSize`, `borderSize`, `backgroundColor`, `titleStyle`, `valueStyle` and `viewDetailsStyle`. Those match the vocabulary the date-selection and license-card styles are moving to, and they say what each value drives.

The values themselves don't change here: 36dp, 1dp, the colors and the typography copies stay as they are. Only the argument names move, and `borderColor` is untouched. Because Kotlin named arguments are compile-checked, the constructor's parameter names, every other call site and the composables reading these properties probably all need the same rename, or the build breaks. A test or preview should confirm that rendered sizes and text styles are unchanged.